The chat screen puts the quoted message's text, in curly quotes, before each row that replies to another. Quoting is being withdrawn, and quotes are no longer rebuilt from incoming server data. Every row should read plainly as sender, colon, message summary.

Today `refreshChats` maps each message from `RealmHelper.getInstance().getMessages(user.uid)` to a string. The sender is "you" (the `R.string.you` resource) when `fromId` matches `AuthManager.getUid()`, and otherwise the user's `properUserName`. If `quotedMessage` is set, it adds the quoted text wrapped in \u201C…\u201D and a trailing space, then `summary`. A quoted message with null text would even show a literal "null" in quotes. Once the snapshot parsing in `Message` stops setting `quotedMessage`, incoming rows never get a quote. Messages stored locally could still carry one, so the list would be inconsistent.

I could leave the `?.let` in place as a harmless no-op. I'd rather drop it so the row format is one rule, "$from: ${it.summary}", whatever a stored message holds. The class KDoc does not mention the behaviour, but I'll remove it too. `toMap` still writes `quotedId` and `quotedText`, and whether that stays needs a look. A test should check that a message with `quotedMessage` set still renders as just sender and summary, and that the sender shows as "you" for your own messages.